The red-packet component no longer compiles against the updated live-room APIs. `LiveRepository.liveRoomId` can now be null, but `DelayRpDialog.newInstance` needs a non-null room id. The follow and fan flags on `RoundMicInfo` and the fans-club info are now exposed as properties rather than methods. The component needs to build again and behave exactly as it did before.

Today the delayed red-packet dialog is created with `LiveRepository.getInstance().liveRoomId` passed straight through. The finish task checks `it.isFollow()` on the round mic info before calling `addFollow`. `isFans()` reads `it.isFans()` from either `RoundMicInfo` or the fans-club info, depending on `roomType`. After the shared API update, `liveRoomId` is probably nullable, and these flags are probably Java-style boolean getters that Kotlin exposes as properties. Neither call form fits any more. The sibling components are being moved the same way, with `.orEmpty()` on the room id and property access for `isVertical` and similar flags, so I follow that convention.

For the room id I use `.orEmpty()` instead of `!!` or an early return. A missing id then reaches the dialog as an empty string rather than crashing or skipping the dialog. That matches how the gift data source and parts components handle it. For the flags I switch to property access. On the fans-club branch I keep the `?: false` fallback, because that value may still be nullable. A test should check three things: the dialog opens with a null room id, the round-room auto-follow still only fires for a non-follower, and `isFans()` returns false when the fans-club info is absent.